When a photo is taken with the camera, the app sometimes accepts an empty image file and then fails at the crop step instead of using the fallback path. An empty temp file should count as "no picture yet", so that a photo only goes to cropping when it really has data.

Two places in UserDefineHelperActivity decide whether the camera has produced the picture by checking the temp file from getTempFile("image") with file.exists(). The first, after dismissDialog2, calls startCrop if the file exists and shows a failure dialog if it does not. The second runs when neither a thumbnail nor a uri came back; it registers a media-scanner receiver if the file is missing. The problem is that the temp file can exist with zero bytes, probably because it is created before the camera is launched or because the camera has not finished writing. exists() is then true, so we crop an empty file and never wait for the scanner.

I'll check file.length() instead. File.length() returns 0 for a file that is missing, so one check covers both "missing" and "empty", and the null guard stays. The file that creates the temp file probably needs a look too. A test should cover three cases: a zero-length temp file, which must go to the failure dialog or to waiting on the scanner; a missing file, which must take those same paths; and a non-empty file, which must go on to startCrop.